The OfficeElement subclasses' hook for emitting themselves as XML should be called serialize, not writeXml, so it reads as an output step. Every element type, CT_MarkupRange included, needs to override and recurse through the one method consistently. Then output doesn't break or get skipped during tree traversal.

CT_MarkupRange currently overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element and writes its attributes. Then it walks its children, calling child.writeXml with child.getTagName(), and closes the tag in the wordprocessingml namespace. The method is being renamed to serialize across OfficeElement subclasses. If this class keeps the old name, its @Override stops compiling, or it no longer hooks into the traversal. So I rename both the override and the recursive call on each child.

I keep the signature and body the same, including the existing comment about attributes needing to come before children. Only the method name changes. Some sibling classes, like CT_FontScheme, also move their child calls from getElementName to getTagName. This class already uses getTagName, so there is nothing to change there. A test should serialize a CT_MarkupRange that has a child and check that the child shows up inside the end tag.